The space invite bottom sheet shows a header and a description but gives no way to actually invite anyone. Users who open "invite people" for a space should be able to invite someone by Matrix ID from there. Otherwise the sheet is a dead end.

Right now `SpaceInviteBottomSheet` only fills in `headerText`, using the space name or falling back to the id, and sets `descriptionText` inside `viewModel.withState`. The layout has an `inviteByMxidButton`, but nothing listens to it, so tapping it does nothing. The app already has a screen for inviting users to a room, `InviteUsersToRoomActivity`, and a space is a room. Reusing that screen with the space id is far simpler than building a separate invite flow for spaces.

I'll attach the click listener outside the `withState` block, because it doesn't depend on state. It reads `ARG_SPACE_ID` from the arguments, which `newInstance` presumably always sets, so the `!!` is acceptable. After starting the activity I'll dismiss the sheet so it doesn't linger behind it. A test should check that tapping the button launches the invite activity with the space's id and then closes the sheet.